The favorites-check call in the lottery API client still returns and parses into the old `FavoriteCheck` model. The model now lives under the name `FavoritesCheck`. The client and the stats screen that consumes its result should use the new model, so the project compiles and one shared type describes the favorites check response.

Right now `checkFavorite(from, to)` in `LotteryApi` builds a request to "/me/favorites/check" under "/lottery/v2". It executes the request, reads the body and hands it to `ResponseParser.parseResponseAs` with `FavoriteCheck.serializer()`, returning `Result<FavoriteCheck>`. The response model is now `FavoritesCheck`, so the return type and the serializer both need to point at it. The request building and the CancellationException rethrow stay as they are. Renaming the type back, or adding an alias, would keep two names for one thing, so I just follow the new name.

The stats coroutine casts the successful outcome to `FavoriteCheck` and reads `.items` into `StatsUiState`. That cast has to become `FavoritesCheck` too, or it fails. Other uses probably exist, and a project-wide search is needed. A test should confirm that a check response parses through `checkFavorite` and that its items reach the stats state.